The timer list has no readable repeat summary for each timer. A row should show which weekdays the timer repeats on, as a comma-separated list of localized day names. When no day is set, it should show the "once" text. Users can then see at a glance when each alarm fires.

Each timer carries a loops string of seven '0'/'1' flags, and index 0 is Sunday. CommonUtil only offers small formatting helpers, such as zero-padding and the 12-hour check. Nothing there turns these flags into text. The new TimerListAdapter needs that text for each row, and it also joins the alias name in front when one is set. I put a static helper in CommonUtil so the Kotlin adapter, and probably other screens, can share it. It maps each '1' to a localized weekday resource in Sunday-first order, joins the names with ", ", and falls back to R.string.ty_alarm_once when no day is set.

The edge cases need care. A null loops string must not throw. A string shorter than seven characters should list only the flags it has. A string longer than seven characters should stop at seven. Any character other than '1' counts as off. The week-day string resources and ty_alarm_once still need a look, to confirm they exist in this module. Tests should pin down several results: "0100010" gives "Monday, Friday", "0000000" and null give the once text, and "1111111" lists all seven days in order.